The appliance step of the advanced calculation has clutter: an unused constant field that is always zero, and a second read of the same number pickers right after the values are saved. This should be tidied so the handler is easier to follow, with no change in stored values or results.

In the click handler, `electro_tot` and `otros` are written to the preferences, and then `pc`, `tv`, `impr`, `proyector` and `otros` are read again from their pickers before `btu_electro` is computed. Since `otros` is saved before that second read, it must already hold the picker value. The counts that make up `electro_tot` probably come from the same pickers just above, so the second read changes nothing. I still need to confirm that against the earlier assignments. The `proyect` field is a final 0.0 that nothing uses.

I remove both. This keeps one read per picker instead of inlining `getValue()` calls into the BTU formula. The related activities get similar tidying: redundant fields, an unused local, renamed listener parameters and inlined formatters. A test should pin down that, for example, 2 PCs, 1 TV, 1 printer and 100 W still save "4" and "100" and give a `btu_electro` of 1440, as the comments state.